The journal screen obtains its view model's class through a helper from a non-standard jvminternal package (ClassReference, KClasses). That package should no longer be needed. The code should use the Kotlin standard library's class-reference mechanism, so the UI code depends only on Kotlin's own APIs.

In JournalUiUtils, the composable that builds the JournalViewModel picks creation extras, either EmptyExtras.INSTANCE or the provided ones. It then resolves the model class with KClasses.getOrCreateKotlinClass and stores the result as a ClassReference before passing it on to a ModelProvider. The only tie to the jvminternal package is that lookup and the declared type. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass, and type the local as KClass. I will also swap the jvminternal imports for kotlin.reflect.KClass.

The rest of the code receives modelClass, probably the ModelProvider lookup. It still needs checking that those consumers accept a KClass and not the old ClassReference type, and it is worth a search for other uses of the jvminternal helpers. A test should confirm that the journal view model is still created and that the class reference resolves to JournalViewModel.